The dp-to-pixel helper on DensityUtil is being renamed from dp2px to dpToPx, so the old name is going away. Callers across the app, including the tab layout, the sleep ritual screens and the album adapters, have to switch to the new name so the project keeps compiling. The converted sizes, padding and minimum widths must come out exactly the same as before.

YLTabLayout converts dp to pixels in three places, all through DensityUtil.dp2px. One is the per-tab minimum width, which is the screen width divided by the title count, raised to at least 120px and capped at 80dp. The other two are the container's 30dp minimum height and the 15dp bottom padding. Once the helper is called dpToPx, these calls no longer resolve. The fix is to change the method name at each call and leave the arguments alone. One call passes the float 80f and the others pass ints 30 and 15, so I should check that dpToPx accepts both, as dp2px probably did. Adding a wrapper or alias would keep two names alive for one thing, which defeats the rename.

The same rename runs through the sleep ritual fragment and activities and the album adapters. Other helpers are being renamed in that pass too: LogUtil's debug and d become logDebug, and ResourceUtil.getDimension becomes getDimensionSize. This class uses only the density helper. I still need to search the rest of the project for leftover dp2px callers. No behaviour changes, so there is nothing new to test. A build plus a look at the tab widths, container height and bottom padding is enough to catch any slip.